The stream settings content cannot get its text styles from the theme. It reads the typography composition local as if it held a custom style holder with `label`, `body`, `caption` and `title` fields, but the theme supplies the Material 3 `Typography`. The affected parts are the profile change list, the "sending" and "settings unchanged" captions, and the touch button size, shape and toggle section. Rendering those parts fails instead of drawing styled text. Each text should take a fitting style from the Material 3 type scale, so the settings screen renders and looks like the rest of the themed UI.

Every text in this lambda is drawn through `SettingsButton.text`, with a style taken from `composer.consume(ContentKt.localTypography)`. Each call casts the result to `TextStyles` and reads a field from it. The profile-change rows use `label` for the entry name and `body` for the "old → new" string. The sending and unchanged captions use `caption`. The touch button block uses `title` for the size percentage and the shape heading, and `caption` for the two hints. If the local actually provides Material 3 `Typography`, every one of those casts is wrong, and the first text drawn on any of these branches fails.

The sibling files that change with this one show the same pattern being fixed. `UpdateStatusContent`, `StatsSectionLambda` and `StorageUsageContent` stop casting to a `ProxyConfig` holder and call `Typography` getters instead. So the cause is clear: the value behind the typography local is the Material 3 type scale, and the readers here were never updated to match it. I'll keep consuming the same key and simply cast to `androidx.compose.material3.Typography`. I won't introduce a new local or wrapper type. A wrapper would need its own provider, and it would drift from the theme the rest of the app already uses.

The work is mostly about choosing style equivalents, and I want them to match the siblings:
- `label` becomes `getLabelMedium()`.
- `body` becomes `getBodyMedium()`.
- `caption` becomes `getBodySmall()`.
- `title` becomes `getTitleLarge()`.

`titleLarge` is the heaviest choice for the size percentage and the shape heading, but it keeps those headings visually above the slider and the shape grid, as `title` was meant to. The sending caption, the caption shown in every status and the hints under the slider and the toggle all go to `bodySmall`, consistent with how `captionStyle` and `smallStyle` were mapped elsewhere.

Nothing else in the calls should move. The colours (`SettingsHelper.secondaryText`, `SettingsHelper.mutedText`), the `FontWeights.emphasized` weight on the change string, and the trailing integer arguments such as 384, 0, 131066 and 131070 all stay as they are. Only the style argument changes. The replace groups, the `endNode` calls and `skipToGroupEnd` keep their structure, so composition bookkeeping is unaffected.

Two declarations near these reads need a look:
- The change-string style is stored in a local declared as `TextAppearance`. Whether that type accepts what `getBodyMedium()` returns is unclear to me, so I should check it compiles, or retype the local to `TextStyle` as the other files do.
- `typographyKey` is declared as `TimeLocalKey`. `UpdateStatusContent` had to widen its key variable to `CompositionLocal`, so I should confirm that `consume` accepts this key as typed.

I also need an import for `Typography`. The further changed files probably include wherever `ContentKt.localTypography` is defined or provided, and that is worth confirming.

A test should compose this content under a Material 3 theme and drive each branch:
- a non-empty profile-change list,
- the sending state,
- the succeeded state with an update check that is not ready,
- the touch button section with and without a reset callback.

It should assert that composition completes and the expected strings appear. Ideally it also checks that the size percentage uses the theme's `titleLarge` and the hints use `bodySmall`, so a future mapping slip shows up as a failure rather than a silent style change.